The base element class these parsed XML elements extend has had its lifecycle and serialization hooks reorganised: distinct steps for setting defaults, wiring per-instance delegates, creating children, reading content and writing content, with output going to the general XML writer rather than the image-package part writer. CharRangeElement still overrides the old hooks, so it no longer fits the base class. It needs to match the new contract with unchanged parsing and output.

CharRangeElement's constructor calls initDefaults, attribute matching goes through getFallbackName, parsing happens in parseChildren, and output goes through writeTo with an XmlPartWriter from the images package. The old names are also muddled. Here initialize is the method that builds the per-instance delegates, where addContext routes to createContext so only one context is allowed. beginElement is empty. Sibling elements use the same two names the other way round, so I cannot rename mechanically by old name.

So I map each override by what its body does. The delegate setup in CharRangeElement goes into initDelegates, and the empty beginElement becomes createChildren. The constructor calls the base entry point, initialize, which probably runs those hooks in order. That needs a look at the base class to confirm. Attribute dispatch switches to getQualifiedName, and the switch cases stay as they are. parseChildren becomes readContent, and writeTo becomes writeContent taking com.aspose.slides.internal.xml.XmlWriter. The nested context is written through the same method, so that call becomes prop.writeContent("ac", xw, "context"). That only works if the context element class gets the same rename, and the related element classes need the same treatment. Callers elsewhere that still call writeTo or parseChildren also need checking.

A test should round-trip a char range. It should check that cp is written even when 0, that len is written only when nonzero, and that the context comes out after the attributes as the single "context" child in "ac". It should also check that a second context is still refused and that two instances do not share delegates.